The suspend lambdas override the continuation factory under the name `c`, with the completion first and the value second. The kotlin coroutine base class `SuspendLambda` calls `create(value, completion)`, so these overrides are probably never reached. Each lambda's factory should match that contract so the coroutines run as intended.

Right now `CountsUpdateContinuation` defines `c(Continuation completion, Object value)`, which builds a fresh instance for the fragment, stores the value in `result`, and returns it. `invoke` casts the incoming value to `ObjectState`, calls `c`, and then runs `invokeSuspend(Unit.INSTANCE)` on the copy. The trouble is that `SuspendLambda` probably expects an override of `create(Object, Continuation)`, with the value first. A method named `c` with the arguments reversed only matches that if something else maps the names. I rename the method to `create` and swap its parameters so `@Override` binds to the real base method. Then I update `invoke` to call `create(state, completion)`.

The same mismatch appears in the other continuation classes, and in the Realm type references and `ResultContinuation`. Those have to move together so everything compiles. A test should check that `invoke` returns a new instance whose `result` is the emitted state, and that the framework's own `create` path gives the same result.